The descriptor interfaces carry misleading names. The interface for a type is called ClassDescriptor, the one for a class is ClassDescriptor2, and callables are Callable2, ExternalCallable and ConstructorCallable. Readers keep confusing types with classes. The code should use names that say what each interface models, with no change in behaviour.

Today the interface with typeConstructor() and isMarkedNullable is named ClassDescriptor, even though it describes a type. The interface that really describes a class, with packageName, relativeName and inlineValue, is ClassDescriptor2. Callable2 is the base for functions, properties and constructors. ExternalCallable is documented as a property, and ConstructorCallable is a constructor. In InlineBoxingCaller, the descriptor parameter is a Callable2, and argTypes is a List<ClassDescriptor> built from receiver types. That reads as a list of classes when it actually holds types.

I am renaming them to the conventional Kotlin compiler names: KotlinType, ClassDescriptor, CallableMemberDescriptor, PropertyDescriptor and ConstructorDescriptor. Every use has to move together: the helpers, findInlineClass, unboxValue, wrapIfInline, getBoxMethod, getUnboxMethod and the test fakes. The trap is the name ClassDescriptor itself, which swaps meaning. Each old reference has to be mapped one at a time, so nothing ends up pointing at the wrong interface. The existing InlineClassUtilsTest should compile and pass unchanged apart from the renames.